In the like/praise list, when an item has no create time, its time-and-praise line can show stale text from whichever item used that recycled view before. A row should never display another row's data. When the create time is empty, the line should be blank. This applies to both the others' praise list and the "my praise" list.

Right now, in both branches of the adapter's bind logic, the one for mPraiseAndCommentPageBeanData and the one for mMyPraiseAndCommentPageBeanData, wen_and_where is set only when getCreate_time() is non-empty. The text is create_time, a space, and praise_type. If create_time is empty, nothing is written. Since RecyclerView reuses holders, the TextView keeps the last item's text. The comment says the line is "skipped", and that is exactly the bug.

The fix is an explicit else that sets the text to empty in both branches, with the comment updated to say the line is cleared. I'd rather not hide the view, because that would change the row layout and would need a matching setVisibility on the non-empty path. The same gap probably exists in the sibling adapters, so they should get the same treatment. Two cases need care. An empty create_time should clear the line even when praise_type is present. A null create_time behaves the same as an empty one under TextUtils.isEmpty. A test should bind an item that has a create time, then rebind the same holder to an item without one, and assert the text is empty in both lists.